The notify-everyone dialog shows a count badge, but it has no real figure for how many members the notification would reach. Before confirming, posters should see the actual number of space members (everyone except the poster) who would be notified. Only then can they judge the impact.

The dialog already builds its body from a title, a countBadge and the confirm text. Nothing supplies the badge with server data, though. The count has to come from the backend, so I'm adding a GET on spaces/{spaceId}/notify_all to CommandService. It returns NotifyAllData. The dialog calls through NetworkPresenter, not the Retrofit interface directly, so I need a static wrapper next to getReferralLink that follows the same send(handler, observable, onSuccess, onError) shape. The dialog's content component can then pass itself as the SubscriptionHandler, which probably ties the request to its lifecycle.

Success and error both go to NotifyAllResultConsumer, selected by an index. Whether that consumer updates or hides the badge on failure still needs a look. An error must not block the confirm action. A test should check that the wrapper hits the right path with the space id, and that both callbacks reach the dialog.